The symbol picker offers nothing for free-text input fields and nothing for phone-number fields; only numeric fields get a minus sign. Users need a set of punctuation and special characters for general text, plus dialing characters for phone-style input, so they can enter them without another method.

In SymbolTable, the per-constraint character arrays are mostly empty. symbolsForAnyConsts and symbolsForAlphaNumberConsts are both empty, and symbolsForNumberConsts holds only '-'. Whatever builds symbolTableChars from these arrays therefore has nothing to show for ANY or phone-style fields. The fix is to fill the arrays with the intended characters rather than add any special-case logic. The table itself already picks an array per constraint, so the data is the only missing part.

For ANY I want common ASCII punctuation, brackets, quotes, backslash, backtick, and (char)0x80 at the end. That last value is unclear to me. It probably maps to a glyph such as the euro sign in the device font, and I need to confirm how it renders. For the alphanumeric/phone array I want the dialing characters '*', '#', '+', 'p' and 'w'. I still need to check that the code mapping constraints to arrays really uses symbolsForAlphaNumberConsts for phone fields. I also need to check that the UI sizes or paginates its grid for roughly thirty entries. A test should confirm each constraint produces exactly its listed characters, in order.